The EJB packaging utility reports success even when it fails. Its error paths exit with status 0, the WebLogic ejbc step is started without waiting for it, its output is lost, and its failures go unnoticed. The classpath is also joined with a hard-coded ';', which breaks on Unix-like systems. Build scripts that call this packager need a non-zero exit status when anything goes wrong, and the compiler's output should be visible. It should also work across platforms. Finally, the jar stream should not be left open when packaging stops early.

Right now every catch block in EJBPackager prints the stack trace and calls System.exit(0), so a caller sees success after a crash. The ejbc step builds a classpath from iNET_HOME/J2EETemp/classes plus java.class.path, joined with a literal ';'. It then passes that string as the sole environment entry to Runtime.exec(cmdline, ...). That "environment" is not a proper NAME=value pair, exec returns immediately, and nobody reads the child's output or exit status. A failing ejbc therefore looks identical to a passing one, and the child can even stall if its output pipe fills.

My plan is to run the compiler with ProcessBuilder, passing java, -classpath, the classpath, weblogic.ejbc, the deploy directory plus componentName, and destinationJarName as separate arguments. That way the classpath is an actual argument and not an environment entry. I'll use File.pathSeparator for the join. I'll merge stderr into stdout and copy that stream to System.out with a small buffer until EOF, and only then call waitFor. Reading first matters because waiting before draining can deadlock on a chatty compiler. A non-zero exit prints the cmdline and exits with 1. Every catch block's exit status changes from 0 to 1. cmdline is kept only for the message now, so it should describe the same command I build.

In the jar-building method, the early return for a component that is not a directory leaves jarOut open. I'll close it before returning. The early-return behaviour itself is a separate question and I won't touch it here. A test should check three things: a missing class or directory gives exit status 1, a failing ejbc gives exit status 1 with its output echoed, and the classpath uses the platform separator.